In the new-letter game, nothing happens properly once the player has found every picture, because the game has no end state. Finding the last picture should count as a win: show the congratulations dialog, and let OK start a fresh game at level 1 while keeping the best score.

Right now `startNewRound` always bumps `level`, adds a life capped at 3, and goes on to set up another round. It never checks whether any unused picture is left. Once `usedImageIndices` covers the whole of `imageArray`, there is nothing new to show. What happens next probably depends on how the next image gets picked, but it is not a proper ending. The cleanest place to catch this is the top of `startNewRound`, because every successful answer passes through it. There I can return `showGameOverDialog(true)` before `level` and `lives` are touched. That keeps the displayed level equal to the number of pictures found. It also reuses the existing game-over dialog, with the flag probably choosing the congratulations text, so I don't need a separate win screen.

I still need to confirm that the dialog's confirm path restarts the game with level 1, 3 lives and a fresh single card, and that it records the best score. The test should click the newest card 98 times and expect level 98. It should then check that the latest dialog is showing with `game_over_congrats` in `tvDialogText3`. After pressing `btnDialogConfirm`, it should check for level 1, 3 lives, one image card, and " Best: 98 " in the toolbar.